Our screens wire their click listeners through the AppDynamics runtime helper, but they refer to it as `c_2`. The helper class that should be used is `c`. The references need to point at `c` so the build resolves and button taps keep going through the AppDynamics agent as intended.

In FingerprintOnboardingSuccessScene, onInflate binds the view and registers the done button's listener with `c_2.C(viewBinding.doneButton, ...)`, using an import of `com.appdynamics.eumagent.runtime.c_2`. The helper's name is unclear to me. What matters is that the class to call is `c`, and that the same `C(view, listener)` entry point exists there. I want the call shape, the lambda, and the order relative to the Dagger injection and page tracking to stay exactly as they are. The comment about the analytics field depends on that order.

I'm doing a straight rename rather than wrapping the helper behind our own utility. A wrapper would be a larger design change, and a rename keeps this mechanical. Many other scenes, fragments and activities use `c_2` too, in both Java and Kotlin. Some import it and some use the fully qualified name, so every reference has to change together, and I should search for any stragglers. A build that compiles cleanly is the main check. A UI test that taps the done button and sees onDoneButton fire would confirm the listener still works.